When looking at a single checklist, there is no way to load what was filled for that checklist in a given project on a given day. Users need to see a day's submissions for one checklist, newest first, using the same calendar-day matching already used for the project-wide daily list.

The DAO already exposes getFilledChecklistWithProjectIdAndDate for a project-wide view of a day. It also has a raw-query path, getObjectByRawQuery, which maps whatever columns the caller's SQL selects onto FilledCheckList entities. Adding a method that narrows by ChecklistId keeps the day filter consistent if I compare date(CreatedOn) against date(?). That way a full timestamp argument and a plain date both match the same day. Results sort by CreatedOn descending so the latest entry comes first.

I build a SimpleSQLiteQuery with checkId, projectId and date as bind arguments and pass it through the existing raw-query helper. This avoids hand-writing another statement and cursor loop like the neighbouring generated methods. It also needs the SimpleSQLiteQuery import. The abstract FilledCheckListDao has to declare the method, probably along with a repository entry point. A test should check that rows from another checklist, another project, or a different day (for example just past midnight) are excluded, and that the ordering is newest first.